The URL constants the screens use to reach the backend have ad hoc names such as CUSTOMER_PROJECT_LIST_URL, CITY_FILTER_URL, PROVINCE_LIST_URL and ADD_SERVICE_PLAN. These names do not match the server operations they call, and they follow no single convention. Some names also appear to point at the same endpoint. This makes it hard to trace a screen's request to its API and easy to add yet another duplicate. The constants should be named after the server operations, with one name per endpoint. The requests each screen actually sends must not change.

Today the customer project screen builds four requests from ConstantValue: the city list (CITY_FILTER_URL), the project list (CUSTOMER_PROJECT_LIST_URL), the filter options (CUSTOMER_PROJECT_FILTER_URL) and the create permission (PROJECT_PERMISSIONS_URL). The other three calls append preferences, search key or condition straight onto the constant, while the city list call uses its constant alone. Other screens do the same with their own invented names, for products, receivables plans, contracts, service plans, customers and reports. Nothing ties these names to the backend method names. The city list even has two spellings, CITY_FILTER_URL here and PROVINCE_LIST_URL in the product screen, which probably resolve to the same endpoint. I still need to check that their values match before I fold them into one name.

I will rename the constants in ConstantValue after the server operation each one calls, and update every call site in the same pass. Keeping the old names as aliases would be the gentler route. But that leaves two names per endpoint, which is the confusion I am trying to remove. Because the change is a rename, the request logic stays as it is. The filter-then-city chain and the fixed page size of 20 stay exactly as they are.

The risky part is the string values. Several call sites append a value directly after the constant, so those constants must still end with their own query key. Other call sites add "?serviceSpaceId=" themselves, so those constants must not. I will keep each value byte-for-byte. Some comments still mention the old names, such as ADD_SERVICE_PLAN and RETURN_PLAN_INFO_URL, so they need a look. Further files reference these constants too, and the build will catch any I miss. A test should confirm that each built URL is identical to the one built before the rename.